When the door SDK finds the door but refuses to open it because there is no app key, the app shows the "开门失败" toast correctly but sends the failure log (code -1000) to the backend twice. Each failed attempt should be reported exactly once, so the backend's door logs match what actually happened.

Today the test in DoorTest records the duplicate. After the key list arrives and is cached as a DoorKey with four entries, the SDK refuses to open, and the test expects doorLogs(backend.server) to equal two -1000 entries. Its comment even notes that the app logs the failure twice, "as it does." That tolerated the bug rather than describing the behaviour we want. The app probably has two paths that both react to the SDK's refusal and each post a log. The app-side change that makes it report only once is not part of this test file, so I still need to find and fix that path separately.

Here I update the assertion so the backend receives a single -1000 entry. The other checks stay as they are. The toast should still read "开门失败", the cached key list should keep its size of four, and prefs.getDataList("offline_log") should stay empty, so the fix cannot push the second copy into the offline queue instead. Asserting the exact list, not just that -1000 is present, is what catches any duplication.